The purpose-of-visit step in the patient visit flow is out of line with the rest of the flow screens. It still calls the flow state store and the text field helper by names that the store's current API no longer uses, and it decides whether the field is empty through a helper whose name is unclear. The screen should work against the current store API and use a readable empty-text check. Users should see no change: the injury label, restored text, Skip/Next label, analytics and routing all stay as they are.

Today the activity reads `isInjury()` once in setup to pick the injury label and later the next screen. It wires the field through `EditTextHelper.configure` and restores text with `getSymptoms(getFlowKey())`. `goToNextScreen` switches on `getFlow()`. `saveSymptoms` stores with `setSymptoms`. Both the button label and the analytics "Skip"/"Next" summary depend on `com.google.a.a.a.a.a.a.a.c.a`, a helper whose name says nothing. The other flow screens are moving to one set of store names: `getCurrentFlow`, the review-of-systems getters and setters, and `setConditions`. So this screen has to follow. Otherwise it probably stops building, or it ends up as the only caller of the old names.

I am renaming at each call site and not adding a compatibility layer in the store. Keeping the old names alongside the new ones would give each operation two names. The store now names this data as purpose of visit, so I use `getPurposeOfVisit` and `setPurposeOfVisit` and keep the same flow key. Otherwise the text a user typed would not come back when they return to the step. `isInjury()` becomes `isWorkRelatedInjury()`, which is probably the same stored flag under a more exact name. That needs a check in the store. The `EditTextHelper.attach` call also needs a check that it matches the old `configure` setup.

For the empty check I use `Strings.isNullOrEmpty`, as `OtherConditionsActivity` does. Its doc comment now says "rows whose text is empty", which suggests the old helper was also a null-or-empty test. Under that check, text made only of whitespace counts as non-empty, so the label reads Next and the event reports "Next". Tests should cover four things. An empty field shows and tracks Skip, and typed text shows Next. Saved text comes back for the same flow key. Psych flows take their own route whatever `isInjury` holds. Other flows branch on the injury flag.